This file refers to several types by names whose definitions have moved or been renamed elsewhere in the project. These are the color scheme, navigator, mutable state and image vector types. The file should resolve each one to its current definition, so it compiles and behaves as before.

The file currently imports material.ColorScheme, navigation.Navigator, runtime.MutableState and vector.ImageVector. Its body refers to them by those short names. Those definitions probably no longer match what the rest of the project now provides. The color scheme appears to be exposed as material.ThemeColors. The navigator appears to be a plain no-argument callback, ub.Callback0. Mutable state lives under an unclearly named v0.a1_2. ImageVector is the androidx.compose.ui.graphics.vector type. Renaming every use site in this large file would be noisy and risky. Aliasing the three renamed types on import (ThemeColors as ColorScheme, Callback0 as Navigator, a1_2 as MutableState) keeps the body untouched. ImageVector keeps its name, so only its package changes.

The other vector imports, such as ImageVectorBuilder, LineTo and ClosePath, still come from the vector package. I still need to check that builders produce the androidx ImageVector type, or there will be a type mismatch. I also need to confirm that Callback0 has a signature compatible with how Navigator is invoked here. The same goes for a1_2 and the MutableState read/write calls. The other files that change probably carry the matching definitions. A compile of this file, plus a smoke test rendering a themed screen that navigates, would pin this down.